In the dashboard's navigation drawer, three entries do nothing: Party, Documents and FAQs. The fragments behind them exist, but the drawer's switch has only commented placeholders for those cases, so tapping the entries opens no screen. Attendees therefore cannot reach the party feature, the event's downloadable documents or the frequently asked questions. Tapping each of these entries should open its screen, with the drawer title passed where the screen takes one, the way the entries that already work behave. The other commented entries, such as networking, sessions, polls and feedback, are not part of this request.

The drawer-selection switch in DashboardActivity routes each ThemeUtil.DRAWER_* constant to changeFragment. The cases for DRAWER_PARTY, DRAWER_DOCUMENTS and DRAWER_FAQ are comments tagged [CONTENT], so those menu items fall through and open nothing. The comments already name the calls to make. PartyFeatureFragment.newInstance() takes no arguments. DocumentsFragment.newInstance(title) and FaqFragment.newInstance(title) take the drawer title. Each call goes to changeFragment with its class name as the tag and false as the last argument, which matches the cases that already work. I need imports for DocumentsFragment and PartyFeatureFragment from the fragments package, and for FaqFragment from fragments.faq.

I am turning only the [CONTENT] placeholders into real cases. The [NETWORKING], [SESSIONS] and [FORMS] placeholders stay as comments because their screens belong to other work. Writing a placeholder that routes to another screen would mislead users more than an entry that does nothing. The tag strings should stay exactly as the comments give them, because other code probably looks fragments up by tag; that still needs a check. InfoFragment also has a [CONTENT] placeholder for the activity-area map, and it gets filled in alongside this. It reuses a cached Uri from ConstantsHelper, otherwise fetches the download URL from storage, and shows a toast when that fails.

Tests should open each entry by its drawer title and check the right fragment is shown. For FAQs, "FAQs" must yield a FaqFragment that lists the seeded question and answer rows, sets the toolbar title to "FAQs" and hides the progress bar. An event with null FAQ data should show the empty text instead. For Documents, the test needs storage permissions granted, and it should check the listed names and that tapping a row starts an ACTION_VIEW intent with a content Uri from the app's FileProvider authority.